The hand-written Moshi adapters, including the one for UnSubscribeOfferBody, get their delegate adapters from calls whose element type is never stated. They should state it, with the intended nullability, so that the adapters compile cleanly and are typed correctly.

Each delegate adapter in UnSubscribeOfferBodyJsonAdapter comes from moshi.adapter(Type, annotations, fieldName). The type variable in that call is generic in its return type only. The Class argument is passed as a plain Type, so Kotlin probably cannot bind T from it. The properties have no declared type either, so nothing outside the call pins T. The result is probably an inference failure or a loosely typed adapter. That weakens the reads in fromJson for id, type and immediate.

My fix is to give the type argument explicitly on each call: String, ChannelOfferType and Boolean, all non-null, because this body's fields are required. I could switch to a reified adapter<T>() form, but I want to keep the three-argument call, since it carries the field name. The sibling adapters need the same treatment, with nullable types such as String?, Long? and Int? where the field may be absent. A round-trip test of UnSubscribeOfferBody should check that decoding and encoding behave exactly as before.